The storage message handler reads its "key" and "value" params through `a_2.q` and `a_2.B`. It logs a missing key through `ViewUtils.logError`. These names say nothing about what they do, so every reader has to look them up before trusting the handler. Other message handlers in the SDK are moving to readable param accessors and a shared logging helper. This handler should read the same way. Its behaviour must not change: `getData` and `putData` should handle keys, values, responses and the missing-key message exactly as they do today.

Today the handler branches on the action. For `getData` it pulls the key with `a_2.q(message.getParams())`. If the key is null it logs "Missing key field in message." through `ViewUtils.logError` and sends no reply. If the key is present it reads the stored value and answers with `getDataResponse`. `putData` does the same with the key, then reads the value with `a_2.B`, writes it, and echoes it back in `putDataResponse`. The logic is fine. The problem is that `q` and `B` don't tell anyone which param they read, so a maintainer has to cross-reference them every time.

I'll switch the imports and calls to `ParamsKt.getKey` and `ParamsKt.getValue`, and log through `LogExtensionsKt.logError`. `ParamsKt` and `LogExtensionsKt` are what the logging and fullscreen delegates are adopting, so this handler will match them. I won't parse the params map inline, because that would spread param-name strings and null handling into each handler. Before swapping, I still need to check that `getKey` and `getValue` return exactly what `q` and `B` did: the same param names and the same null when a param is absent. Otherwise the missing-key path could start behaving differently. The `(MessageHandler)this` cast and the log text stay as they are. `ViewUtils2` is still imported, and I'll leave it alone.

Tests should cover three things. A `getData` or `putData` message without a key must log the error and send no response. A `putData` message with a key but no value should keep whatever it does now. A round-trip should still produce `getDataResponse` and `putDataResponse` carrying the same key and value.